The message input row uses a plain emoji-aware text field, so typing in it offers no suggestions as you type. The input should behave as a social auto-complete field that still supports emoji. The bound view types must match the view the layout now inflates, or binding fails.

EmojiInputBinding holds three views: the input field, typed as EmojiSupportEditText, and two ImageViews, emojiIcon and sendIcon. InputMessageBindingImpl casts bindings[2] to that same type before passing it to the protected constructor. The input is moving to EmojiSupportSocialAutoCompleteTextView, and a stale cast there would throw at inflation time. So the field type, the constructor parameter and the import all change together, and the implementation's cast changes with them. I keep the parameter name emojiSupportEditTextArg as it is; renaming it adds noise and affects nothing else. The two ImageView arguments share a type, so I leave their order untouched.

Other callers may rely on EditText-specific methods of inputText. The report dialog listener already moves to a setVisible extension, which only needs a View. Any other user of inputText still needs a look. A test should inflate the message row and check that inputText is the auto-complete type, with both icons bound to the right ids.